Two places in the install data window each decide whether the current file can be previewed: the display refresh and the step that resets state for the next file. Both use the same two-part test, a file too large to load or one Java can't decode, written out in full twice. If one copy is edited and the other is not, the Edit Image button and the preview placeholder can disagree. The rule should live in one place so both stay consistent.

Right now `updateDisplay` and the later block that resets `mCurrentFileComplete`, `mCurrentFileFailed` and `mDeleteAfterCB` each spell out the same condition. It is `ImagePreview.isImageTooLarge(file)` or a fresh `ImageIcon` built from the file's path reporting an icon width below zero. In `updateDisplay` that condition swaps `mThumbnail` for the no-preview resource and disables `mEditImageButton`. In the second place it only decides whether `mEditImageButton` is enabled. The comment above the first use says the edit dialog must never run on these files, so both sites have to agree exactly.

I'll put the condition in a small private static helper that takes a `File` and returns true when there's no preview. Both sites will call it with `mFileList[mCurrentFileNum].getInputFile()`. Static fits because the helper reads no instance state. The order of the checks and the short-circuit stay as they are, so an oversized file still never gets an `ImageIcon` built for it. Behaviour shouldn't change at all. A test could check three cases: an oversized file, an undecodable file, and a normal image. The first two should give the placeholder thumbnail and a disabled edit button. The normal image should give an enabled button after both the display refresh and the move to the next file.